The outfit page hero area always reflects the most recent try-on record, even after the user picks a different record. The hero image, the bubble and the load state should follow the record the user has selected. The hero mapping also needs to read the overview model's avatar and colour-report fields as that model now names them: avatar availability and image URI, and colour-report availability and read state. The mapping is only used inside its module, so it should not be exposed outside it.

Today `toOutfitHeroPresentation` takes `overview.latestRecord` and builds everything from it. That covers the record image, which is skipped while the status is GENERATING so the avatar shows instead. It also covers the bubble kind: FAILED, GENERATING or SCORE when a record exists, then REPORT, AVATAR or EMPTY. The avatar counts only when `isAvailable` is true and `url` is non-blank. The REPORT bubble depends on `report.isEnabled` and `report.value == false`. Because the record is always the latest one, a user who selects an older record still sees the newest record's image and score bubble. That mismatch is the bug.

The narrowest fix is to take the record from the overview's notion of the current selection, probably `overview.findSelectedRecord()`, and keep the name `latestRecord` locally. The rest of the `when` chains, the GENERATING fallback and the `removeImageAlpha` logic then work unchanged. I don't want to recompute the selection here, because the overview should own that rule. I still need to check what it returns when nothing is selected or the selected record has gone. If it returns null, the bubble falls through to REPORT, AVATAR or EMPTY, which is acceptable. The avatar now reads `available` and `imageUri`, and the report check reads `colorReport.available` and `colorReport.isRead == false`. The full-page LOADING condition must use `avatar.available` as well.

I'm making the function `internal` because its callers are probably all inside this module. Any caller outside the module would break, so that needs a check. Tests should pin down several cases. Selecting a non-latest record drives the image and the SCORE bubble. A selected GENERATING record falls back to the avatar image. A blank `imageUri` yields no avatar. An unread, available colour report yields REPORT when no record is selected. An empty-records first page with no available avatar yields LOADING.